The basic continuation interface that every suspend frame, lambda and suspend-function owner uses is called fl0, which says nothing about what it is. It appears in hl0's completion field, in create overrides, in lambda constructors and casts, and in many interface signatures, which makes these hard to read. It should get a descriptive name used consistently everywhere, with no change in behaviour.

Today hl0 implements fl0, sm0 and Serializable, keeps its completion in the final field p, and types that field as fl0. The same type appears in the create method p(completion, value), in e(), which reads the context from the completion and throws if there is none, in the resume loop that walks up the completion chain, and in d(), which returns the completion only when it is an sm0. The logic is sound. The problem is only the name: fl0 gives no hint that it is the untyped continuation that everything resumes with Object results. So I am renaming the type itself to RawContinuation. I am not adding a descriptive subinterface or wrapper, because Java has no type aliases. A second type would leave fl0 in every signature and force extra casts where callers pass continuations along as plain Object.

A rename touches everything that names the type. That means the sv4 lambdas' constructors, their p overrides and the (fl0) casts in their h methods, along with the suspend-owner interfaces such as u00, HistoryStore, SuspendOwner and SuspendingSource. It also covers node classes like BlockNode. The overrides carry @Override, so a missed signature fails to compile instead of silently becoming an overload. Any reference by string or reflection would not be caught that way and still needs a look. The exception messages and the resume control flow have to stay exactly as they are. Tests should confirm that a frame still resumes its completion chain and that the two IllegalStateException cases still fire with the same text.